The binding class for the merchant header layout does not use the standard AndroidX APIs. Its nullness annotations and its child-view lookups come from a package named `unnamed`, and it is unclear what that package is. The same is true of several sibling binding classes. The class should use the AndroidX annotation and view-binding APIs that the rest of the Android toolchain recognises. Lint and IDE nullness checks would then understand the `@NonNull` and `@Nullable` contracts, and lookups would go through the supported helper. Binding behaviour must not change: the same views, the same lookup order, and the same failure behaviour.

`ViewMerchantHeaderBinding` imports `NonNull`, `Nullable2` and `ViewFinder` from `unnamed`. `inflate` marks its `parent` argument with `@Nullable2`. The bind path looks up each child in a fixed order and skips out of the `missingId` block on the first null. The children include a `Barrier`, several `BaseImageView`s, `PrirerioTextView`s, a `RecyclerView`, a `ComposeView` and a plain `View` marker. Each lookup is `ViewFinder.find(rootView, id)` with an explicit cast to the field's type, except the plain `View` marker, which needs no cast.

The trouble is the dependency, not the logic. `Nullable2` is not an annotation that AndroidX tooling knows, so the nullable contract on `parent` is invisible to lint and Kotlin callers. `ViewFinder` is a helper whose origin is unclear. AndroidX already provides `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is already on the classpath.

I will swap the three imports, change `@Nullable2` to `@Nullable` on `inflate`, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. `findChildViewById` is generic over the view type, so the casts could be dropped, as the Google Pay and email-dialog bindings do. I am keeping them here anyway. The comments in this file describe cast behaviour: a view with the right id but the wrong type throws a `ClassCastException` rather than yielding null. Keeping the casts means those comments stay accurate and the change stays a mechanical substitution. With the generic method the cast is effectively an identity, and the runtime check at the assignment still happens. The plain `View` marker stays uncast, as its comment says.

The semantics I must not disturb are these. A null result still breaks out of `missingId`, and ids are still checked in the same order, so the first missing one is the one reported. The `Barrier` is still looked up and required like any visible child. The `RecyclerView` and `ComposeView` are still bound as plain views, with no adapter or composable content set. The `inflate` comment about `parent` supplying only layout params is unaffected, because only the annotation on that argument changes.

The other binding classes need the same treatment. The Google Pay binding needs `ViewFinder.findChildViewById` replaced, and the email dialog binding needs `ViewFinder.find` replaced. The how-to binding uses `@NeverNull` throughout, which has to become `@NonNull` on fields, constructor parameters, `getRoot` and `inflate`. Further bindings probably carry the same imports. I still need to search for any remaining `unnamed.` import, and only then can the dependency providing that package be removed. I also need to confirm that the androidx.annotation artifact is a declared dependency of this module and is not just arriving transitively.

A test should inflate the merchant header layout and assert that every field is non-null and of the declared type. It should also bind a root missing one id and check that the failure names the first missing id in the order above; probably the exception message carries the resource name. Binding a root where an id maps to a view of the wrong type should still raise a `ClassCastException`. Calling `inflate` with a null parent and `attachToParent` false should return a binding whose root is the layout root.